The cloud-error tests do not check what happens when the user's cloud account is locked while auto-save is on. In that case the uploader should switch auto-save (the "auto_upload_photos_key" preference) off and upload nothing, so no "Device Uploads" folder appears in the cloud. Without a test, a regression could keep retrying uploads against a locked account or create the folder anyway, and nobody would notice. I want a test that starts the real upload service against a locked account with a freshly synced camera photo and checks both outcomes.

Today the class covers storage limits, network loss and the exception types such as TerminalException and TransientException. Nothing drives the upload service itself with a locked account. The fake cloud on the rig can be locked through setAccountLocked. A camera photo can be created with StartRig and synced into the media store through the MEDIA_STORE_SYNC_PROVIDER bean. That covers every input the scenario needs, so the test is mostly orchestration. My guess is that the uploader treats a locked account as terminal and clears the auto-upload preference, but the test should pin the visible effects, not that guess.

Timing is the tricky part. WhisperUploadBeanService runs its work on a poll thread held in the private field uploadQueuePollThread, so the test can't just call startCommand and assert. If I destroy the service too early, the stop's interrupt can be lost while the thread is waiting on the database rather than in the poll wait, and the test turns flaky or hangs. So I read the field with ReflectionHelpers and wait with GalleryRig.await until two things hold: the preference reads false, and the thread's top frame is a wait called directly from PollThread. Only then do I destroy the service. A plain sleep, or checking the preference alone, would not ensure the thread is somewhere that actually honours the interrupt. Inspecting the stack is a bit brittle, so a comment should explain why it's there. The stack length check guards the index into the second frame.

I enable the preference explicitly through the default SharedPreferences, with commit, before starting. Otherwise the test could pass only because auto-save started off. The await reads the preference with a default of true, so a missing key doesn't count as switched off. I use a small red photo, since the content doesn't matter, only that there is something to upload.

The test has to pin two things: the preference ends up false, which the await already requires, and findAlbum("FOLDER", "Device Uploads") returns null after the service is destroyed, so no upload began. No production code changes here. The new imports cover Robolectric's ServiceController, PreferenceManager, Color, PollThread, StartRig, GalleryRig and the service class.